The confirmation dialog helper in app.chat has only its existing entry point. Callers that just want to ask "are you sure?" with a message and optional title, and then run an action on OK, cannot do so through it. Fragment-based screens also need a confirmation that lives in the fragment manager instead of a bare dialog. We want both, with Cancel doing nothing and OK running the action, so screens stop building their own AlertDialogs.

ConfirmDialog today builds a platform AlertDialog in one existing method and calls show() directly. I want a simpler overload that takes a Context, a message resource, a title resource and a Runnable. A title of 0 falls back to R.string.confirm. OK runs the Runnable, and Cancel passes a null listener so it just closes. For fragment callers I add show(FragmentManager, Runnable), which shows a DialogFragment under the tag "confirm_dialog". Going through DialogFragment means the dialog is recreated after a rotation instead of leaking.

The catch is that a Runnable is not something the fragment can save in its state. When the system recreates ConfirmFragment through its no-argument constructor, onConfirm is null. Rather than pretend otherwise, I guard with a null check and document that a recreated dialog's OK only closes it. Keeping the action in a ViewModel or a fragment result would survive the rebuild, but it would burden every caller. This fragment uses the androidx appcompat AlertDialog builder with requireContext(). ConfirmFragment has to be public static with a default constructor so the fragment manager can recreate it. I also need imports for Dialog, Bundle, DialogFragment and FragmentManager. Tests should check that OK runs the action exactly once, that Cancel never runs it, that title 0 shows the default title, and that a recreated fragment with no action does not crash on OK.